On the dark skin, the Catch-up tab of the home screen loads its categories and guide in the background on its own. If the user leaves the screen before that loading finishes, for example by rotating the device so the activity is recreated and then closing it, the results still arrive. Their callbacks then touch a fragment that is no longer attached, and the app can crash. Leaving mid-load should be harmless: whatever is still pending should be dropped quietly, with no crash on any thread.

Right now DarkCatchupFragment's category callback, onSuccess, parses the response and starts a worker thread. When the thread finishes it calls getActivity().runOnUiThread(...) to hide llLoadingLayout and chain on to getChannelData(). The channel step works the same way before it calls buildCatchUp(), and both exception paths make the same getActivity() call. Once the fragment is detached, getActivity() returns null and the call throws on the worker thread. Even when the activity is still there, the posted runnable can run after the fragment has been removed and then touch its views.

I'll guard at each place where the fragment is re-entered rather than try to cancel the requests, since there is no obvious cancel hook here. onSuccess returns early if getActivity() is null. Every runOnUiThread is posted only while an activity exists. Inside the success runnables I check isAdded() before touching views, because a fragment can be detached between the post and the run. The exception paths only hide the loading layout, so a null check there is enough. DarkLiveFragment has the same pattern, its onError callbacks included, so it gets the same treatment.

For the test I need a helper in AppTestBase. It runs the leave action, then for up to 5 seconds idles the main looper and joins any thread whose stack mentions the named loader class. Meanwhile a default uncaught-exception handler collects anything thrown. The test keeps the ActivityController, recreates it to simulate turning the device, pauses, stops and destroys it right away, and asserts that the collected list is empty.